The Java fragment-result handlers need to push a received post-office filter, ATM filter or keyword into MapViewModel before re-running a search. They cannot do that today, because the view model keeps the two filter states private and exposes its state only through Kotlin properties. This blocks filtering and keyword results from reaching the map.

MapViewModel currently holds `postOfficeFilter` and `atmFilter` as private `mutableStateOf` values with `neverEqualPolicy()`. `selectedOffice` is a public `MutableStateFlow<String?>`, but from Java it is reachable only through a getter. The Java handlers want to write `getViewModel().postOfficeFilter.setValue(...)`, `atmFilter.setValue(...)` and `selectedOffice.setValue(...)` as direct field accesses, and then call `searchNear` or `loadOffices`. Neither filter can be reached at all while it is private. I could add setter methods, but the callers already expect fields. Making the two filter properties public and adding `@JvmField` to all three gives Java the bare field with no new API surface, and the state objects themselves stay unchanged.

Because `neverEqualPolicy` stays, setting the same filter again still counts as a change. I still need to check that `searchNear` and `loadOffices` exist with the signatures the callers use. A test should confirm that the filter is stored before the search runs, so the search reads the new value.